When the article pager swipes away from a page, that page's impression tracker keeps recording view events as if it were still on screen. The result is inflated or misattributed reading data. The pager needs to be able to pause tracking on the outgoing page and resume it when that page returns.

Right now ImpressionTracker.track only rejects a null event. Every other ViewEvent goes into tracker.pendingEvents and moves tracker.endTimestamp forward. Nothing records whether the view is the one actually showing, so a page the pager has moved away from still logs impressions and stretches its reading end time. I'll add a private boolean that starts true and an early return in track when it is false. Two public methods, startTracking and stopTracking, let the pager flip it. A default of true keeps every current caller working unchanged. I prefer this to having the pager call release, because release probably tears down state that a page coming back would still need. Pausing is reversible.

The wiring in the pager, where it calls stop on the outgoing page and start on the incoming one, still needs a look. Other Java-facing accessors change alongside, but they don't affect this class. A test should show that events tracked while stopped never reach pendingEvents and leave endTimestamp alone. It should also show that after startTracking, events are recorded again and null is still ignored.